In the send-code callback, the success handler's parameter is called objectNetResult, a clumsy name that just echoes its type and makes the handler harder to read. It should get a short, plain name. Behaviour must not change: same code checks, same countdown, same toast and logout.

SendCodeCallback.onSuccess takes a NetResult<Object> named objectNetResult. It reads that name in three places: the check for code 0, which starts a 60-second CodeCountDownTimer with one-second ticks and disables getCodeButton; the toast of getMsg() on any other code; and the check for 301, which calls User.logOut. The name only repeats the type, so I'm renaming it to result. That says what the value is without the noise.

This is a pure rename of a local parameter. Nothing outside the method can reference it, and the @Override signature is unchanged, so no other file needs to change. All three uses have to be updated together so the code still compiles. I'm not touching the comments, the conditions, or the order of toast and logout. No new test is needed; any existing tests of the 0, 301 and other-code branches should pass as they are.